In the coupon center screen, the method that builds the category dropdown popup is named as if it shows the popup, but it only builds it once and never displays it. Rename it so its name matches what it does, and leave behaviour unchanged.

Right now `showCategoryPopup` returns early when `popupWindow` is non-null, and otherwise constructs the popup and binds the category grid. It never calls `showAsDropDown`. The actual display happens in the tab-click handler, which calls `showCategoryPopup` only when `popupWindow == null`, then calls `showAsDropDown(selectImage, -location[0], 0)` if the popup isn't already showing. It is also called after the category list loads, even when the list is empty, so `categoryAdapter` exists before `onTabClick` can fire. Anyone reading that call would expect a popup to appear on load, and it does not.

I'll rename the method to `initCategoryPopup` and update both call sites. The existing comments already describe build-once behaviour, so they can stay. The method is private, but I still need to check for any other callers. Behaviour is identical, so there's no new test to write. An existing test, if any, should still show the popup appearing only on tab click and being built once.